The game-element tests check the wrong things in a few places. The corner cross-mark test only looks at each mark's rotation value, so a mark could be drawn at the wrong angle or with arms that are not at right angles and the test would still pass. The food test insists that a burger plays one particular sound and beer another, which is an implementation detail that breaks whenever the sound choice changes. The video lookup quietly takes the first matching player. I want tests that check what is actually drawn, accept either eating sound, and fail when more than one player exists for a video.

Today `crossMarksAtCornersTurnAndFollowTheSetting` checks that each of the four `CrossMark`s sits on an edge value of `getGameArea()` and that there are four distinct positions. After `rotateCorners()` it only asserts that `getRotation()` changed. That value is model state. Nothing confirms that the `GLLine` behind the mark is built from it, so a render bug such as wrong units, a swapped sign or a skewed cross would go unnoticed. The position check is loose too. It accepts any mix of left/right and top/bottom, and relies on the distinct count to rule out duplicates.

For positions, I collect the `toString()` of each mark's position, sort the list, and compare it with one expected string built from 0, 1000 and `area.bottom`. That pins all four corners exactly. It assumes the area starts at the origin and is 1000 wide, which I note in a comment. For rendering, I call `mark.render()` after rotating and read the vertex data out of the `GLLine` from `getGlElement()`. I expect 8 floats, meaning two segments. The first segment's `atan2` in degrees must equal the rotation within 0.01, and the dot product of the two segment directions must be zero, so the arms are perpendicular. Comparing angles with `atan2` could in principle wrap at ±180, but the tolerance check works as long as rotations stay in that range. That still needs a look if rotations can grow past it.

The existing `bounds(SceneLines)` already reflects `vertexBuffer` and `vertexBufferSize`. Rather than duplicate that, I split out a `vertices(GLLine)` helper that copies `vertexBufferSize` floats into an array. I read through `duplicate()` so the real buffer's position is not moved. This assumes the buffer's position is at its start when read, which is probably true after rendering but is worth confirming. `bounds` then unions over the array. The method needs `throws Exception` because of the reflection.

For sounds, the burger and the beer each now assert that exactly one of `beer.ogg` or `infotron.ogg` started. Whichever file plays, exactly one eating sound must fire. The `MEDIA` list also drops `alert1.ogg` and `carleft.ogg`, which the tests probably no longer need. I should check that no remaining test calls `started` with those names, since it would then just count zero.

The player lookup moves into a shared `playersOf(file)` that matches on the path suffix and skips players whose path is null. Before, `started` would throw on a null path, and `video` worked around it with `String.valueOf` and a `File` name comparison. `started` becomes a filtered count of STARTED states. `video` now asserts there is exactly one player for the file, with the file name as the message, instead of returning the first match or calling `fail`. This catches a leaked or doubled video player. I should check whether any current scenario legitimately creates two players for `moon.mp4` or `sun.mp4` and would now fail.

The tests should fix four things. The corners are exactly the four game-area corners. After rotation each drawn cross is two perpendicular segments whose angle equals the mark's rotation. Eating plays exactly one eating sound. Each video has a single player.